LoadedItem exposes each SHOUTcast value twice: the online/offline flag as both streamStatus and status, and the song title through both getSongTitle() and getCurrentSong(). Screens mix the names, which invites drift and confusion. Each value should have one name, used everywhere.

Right now the constructor writes the same status argument into both streamStatus and status. Both getSongTitle() and getCurrentSong() hand back songTitle. The class comment even admits that the screens use either name. Nothing differs between the pairs, so the duplicates only add surface area and a chance for someone to read one field while a later change updates the other. I'm keeping status and getCurrentSong() because the tests already check those, and parse results for blanks are asserted through status. That makes them names the tests already reach. I'll drop streamStatus, getSongTitle() and the comment sentence about dual naming.

Every caller has to move over. Audio545098 reads getSongTitle() for the track title and streamStatus for the online or offline string. Its comment about streamStatus 0 meaning offline should now talk about status. In TrackInfoLookupTest I'll switch each getSongTitle() and streamStatus assertion to the kept names, some of which end up duplicated. The tests should still pin down three things: status parses to 1, comma-bearing titles survive, and a missing song gives an empty string.